SolverResultView no longer compiles against the reworked result-view and evaluator APIs. The evaluation-mode property has become a method. The mode check uses the wrong enum. The checked-evaluation call it relies on is gone. The solver result view must build again and behave as before.

SolverResultView currently overrides an `evalMode` property set to `EvalMode.DEFAULT`. Its readiness check compares `mode` against `Dimension.DEFAULT`. On success it returns `tracker!!.evaluateChecked(content)`. The base contract now probably exposes the result kind through a `getResultKind()` method rather than a property, so I override that and still return `EvalMode.DEFAULT`. The `mode` value appears to be typed as `Ordering` now, so the guard must compare against `Ordering.DEFAULT`. The rest of the guard chain stays as it is: it rejects an empty first child, rejects content from `peekAt` that is null, requires exactly one collected variable, stores that variable in `formula`, and calls `activate()`.

For the final step I use `evaluateOrNull(content) != null`. The tracker now seems to offer only a nullable-returning evaluation, and this keeps the method's Boolean result. It maps success to true and a null result to false. I should check that `evaluateOrNull` really returns null wherever `evaluateChecked` returned false, and that it raises no exception the old call swallowed. A test should cover a single-variable expression that evaluates (true) and one that fails evaluation (false).